The QR scanning test in CameraSlotsTest encodes a payload carrying a brand prefix, "SWANN-CAM-0042", that has nothing to do with what the test checks. The test data should be a neutral camera identifier, so that it reads as generic sample data and carries no product name.

The test puts a ZXing-encoded QR code into a synthetic preview frame. The frame is mostly 255, the code's dark modules sit at a 20-pixel offset, and the bottom rows are filled with 128. It sends this through the shadow camera's preview callback and then waits for the page to receive PLUGIN._nativeCallbacks[7](true, "...") with the decoded text. Only the round trip matters, meaning the text that comes back must equal the text that went in. The vendor-style prefix adds nothing.

I change the payload to "CAM-0042" and keep the frame layout as it is. The encoded string and the awaited callback string have to change together, or the await will never match. A shorter payload gives a QR code of the same or lower version at the fixed 200x200 size, so it should still fit inside the frame and decode. The test still checks that the exact decoded string is passed with true to callback 7 before the qr2 part runs.